In the delivery-photo screen and the document-information screen, the field that holds the camera's fixed output file is named fileUri, but it is a File, not a Uri. Each screen also has a real Uri, imageUri, that points at the same capture, and both names are used together in the camera launch and in savePhoto. That makes the code easy to misread, for example passing the wrong one to ExifInterface or FileProvider. The two variables should have names that make their types and roles clear, in both screens, with no change in behaviour.

Today both activities keep a private File called fileUri that points at uploadImage.jpeg in the external storage root. In CompletionPhotoActivity it is set in the constructor; in DocumentInformationActivity it is set where the field is declared. The camera launch turns it into imageUri, with Uri.fromFile first and then FileProvider.getUriForFile on API 24 and up. After the capture, savePhoto decodes the bitmap from imageUri through the content resolver but reads EXIF orientation from fileUri.getPath(). The comments already explain that the path is used because a content Uri can't be opened as a path. So the split between the two is deliberate, but the name fileUri suggests the opposite of what it is, and a reader has to check types to see which is the path and which is the Uri.

I'll rename the field to captureFile. It says what the file is for, the single capture target that every shot overwrites, and it drops the misleading "Uri". I considered keeping a Uri-style name and changing the type, or folding the two into one field, but the code truly needs both: a File for the EXIF path and a Uri for the camera intent and decoding. Merging them would bring back the API 24 problem the comments describe. A plain rename is the smallest honest fix, and imageUri can keep its name because it really is a Uri.

The rename has to reach every use in both activities at once, because they copy the same pattern. In CompletionPhotoActivity that means the field, the constructor, the EXIF read in savePhoto and both Uri constructions in the camera launch. In DocumentInformationActivity it means the field initializer, the EXIF read and the same two Uri constructions. The class header and the Javadoc on savePhoto, plus the comment in the CAMERA result branch, name the field in prose, so they change too, or they'd point at a name that no longer exists. The file path, the FileProvider authority string and the control flow all stay exactly as they are.

There isn't much new behaviour to test, since this is a rename. What a check should confirm is that the capture path still resolves to uploadImage.jpeg in external storage, that on API 24 and up imageUri still comes from FileProvider with the same authority, and that savePhoto still reads orientation from that file's path. A compile of both activities plus a manual capture-and-rotate run on a device probably covers it.